The deprecated event-tracking methods eventClicked, eventConverted and eventSeen on DataManager take a remote configuration map that cannot be null. Callers that have no remote config, especially Java callers passing null, should still be able to use these legacy methods during migration. They should accept a missing map, since it is ignored anyway, and should behave exactly as before.

Right now the three deprecated overrides declare remoteConfig as a non-nullable Map<String, Any>. None of them reads it. eventClicked and eventConverted forward to updateOccurrence with EVENT_CLICKED or EVENT_CONVERTED, and eventSeen forwards to createOccurrenceForEvent. Because the type is non-null, Kotlin adds a null check on entry, so a Java caller that passes null gets an exception before any work happens, just for an argument nobody uses. The fix is to make the parameter Map<String, Any>? in all three overrides and leave the bodies as they are. Removing the parameter would break the override contract and existing callers, and adding an overload with no map would not help callers that pass null.

Since these methods are overrides, the interface that declares them must change the same way, or the signatures will no longer match. I still need to find that declaration and any other implementations or mocks of it. A test should call each deprecated method with a null map and check that it returns the same result and gives the same handler callback as the matching updateOccurrence or createOccurrenceForEvent call. It should also confirm that a non-null map still works.